RectPairFunction and several sibling lambda classes still refer to opaque types: bq6 as the interface, wo3 for the composer, lue.a as the return value, and IntUtil.changedFlags for the flag update. Their real meaning is hidden, so the code is hard to read and cannot link cleanly against the Compose runtime and Kotlin standard library. The code should speak in those libraries' own types and helpers.

RectPairFunction takes a kind in its constructor. When kind is 0, invoke casts both arguments to RectF, converts them with ComposerSetter.toRect, and combines them through a RectPairHandler. Any other kind treats the first argument as a composer and calls ContentComposables.selectionContent with the SelectionController target and flags from IntUtil.changedFlags(1). That path returns lue.a. The interface bq6 is plainly a two-argument function, wo3 is the Compose Composer, lue.a is Kotlin's Unit, and IntUtil.changedFlags probably matches RecomposeScopeImplKt.updateChangedFlags. I map each one straight onto the real library type rather than keep local aliases, because the sibling classes (ContentInvoker, RecomposeAction, ComposeInvokeLambda, ContentRecomposer) are moving the same way. One consistent vocabulary beats a half-renamed mix.

The behavior has to stay the same. The literal 1 is still passed to the flag update, the rect branch is untouched, and the second argument is still read only through intValue(). I need to import Function2, Composer, Unit, RecomposeScopeImplKt and SelectionController. Callers that pass this object as bq6 will probably need checking. A test should pin that kind 0 still combines the rects, and that the default branch returns Unit.INSTANCE and forwards updateChangedFlags(1).